The Me-screen test class has become long and noisy. It declares full types everywhere, has sentence-length test names, and repeats near-identical steps for the VIP rule. It also builds the cropped avatar image with desktop Java imaging classes, which is an odd dependency for an Android test. I want the same behaviour covered in a shorter, plainer form: login and VIP rule, login refusals, avatar change, gallery, menu and verification, logout, and the back key. The aim is tests that are quick to read, with failures that point straight at the broken step.

The class already covers each Me-screen feature: login and the VIP rule, login refusals, avatar upload, gallery, menu routing, logout, and back-key handling. Most of its bulk is ceremony. Locals carry explicit types like Tab4MeActivity, LoginActivity, Intent, Dialog and SQLiteDatabase, and `var` can infer all of them. The method names read like specifications. The SVIP check in the login test is written out twice, once with HasSvip1001 true and once with false. The plan is to shorten names, switch locals to `var`, and fold duplicated steps into loops without dropping any assertion that carries meaning.

The VIP rule becomes a loop over true and false. Each pass sets EndTime1001 to 1, sets HasSvip1001, calls refreshVipInfo(8, 0), and asserts that IsUsed1001 is present exactly when SVIP is absent. That matches the old pair of checks. The menu test had two parallel arrays of ids and screens and called next() for each click. I'll iterate only over the ids and collect the simple class name of each started activity, with the package and the "Activity" suffix stripped, into one string. Then a single assertEquals shows the whole routing sequence, so a wrong or missing screen is obvious at once. The last intent is still kept so the WebView screen can be started and its title and URL checked.

For the avatar crop, the test currently writes a 400×400 BufferedImage through ImageIO to the crop's EXTRA_OUTPUT path. I'd rather copy a ready-made JPEG from the stub resources with Files.copy. That drops the java.awt and javax.imageio imports, and the byte comparison against server.faces still holds. One edge case needs a look: Files.copy refuses an existing target, and the loop runs twice, once for the "上传成功！审核中" toast and once for "上传失败". If the crop output path is the same on both passes, the second copy will throw. I also need to confirm the stub JPEG exists under stubs/pic.

A few checks can be simplified without losing coverage. The gallery test asserts the KP extra equals 1, but starting PhotoFlowActivity and finding "/pic/p2.png" selected already proves that position 1 was passed, so the intent can go straight into start(). For the camera, getNextStartedActivity returns the same intent as getNextStartedActivityForResult().intent, which is enough to compare EXTRA_OUTPUT with temp.jpg. In the back-key test, joining the hiddenPhoneNew thread adds nothing, because await already polls until phone_new shows "0". The getRandomTime check can be written as one expression. The blank-credentials case will use an empty password.

The setup currently stops the SocketManager, waits for server.online to empty, and nulls F.user. I plan to drop the wait and the reset there. Before that, I need to check that no test depends on a clean F.user or an empty online set at start. The logout test awaits "1001" showing up in online, so leftover state from an earlier test matters there.

After the change, every test should still pin the same outcomes. That means the exact shown strings for the two users, the IsUsed1001 rule in both SVIP states, the toast texts, the uploaded bytes matching the server copy, the full screen-routing order, the WebView title and URL, the cleared tables and preferences after logout, and the next-day 00:01 random time.